Several custom views look up their lifecycle owner through the older static helper `ViewTreeLifecycleOwner.get(view)`. Newer androidx lifecycle releases favour an extension-style lookup, so this usage is dated and may bring deprecation warnings. The lookups should follow the current API while the views keep behaving exactly as they do now.

Today `ChatMessageViewV2.init()` calls `ViewTreeLifecycleOwner.get(this)` and wraps the result in `requireNotNull` with the message "Cannot find LifecycleOwner". The comment there says it must run only after the view is attached. The same pattern appears in PollView, PollViewV2, PlayButtonView, MoreView, QuestionViewV2, QuestionViewForVideo, CloseView, PinMessageViewV2 and GiveawayView. I want every one of them on the Kotlin extension `findViewTreeLifecycleOwner()`, so the code base uses one idiom and none of these call sites depend on the older static form. I'll check other files for leftover `ViewTreeLifecycleOwner.get` uses.

I expect the extension to walk up the view tree the same way the static helper does, returning null when nothing is found. If so, the existing null handling is unchanged: `requireNotNull` in some views and an explicit `IllegalArgumentException` in MoreView, PinMessageViewV2, GiveawayView and QuestionViewForVideo. Each message stays the same, so I'm not reworking that handling. Only the import and the lookup call change. A test should check two things. A detached view still throws with "Cannot find LifecycleOwner". An attached view still starts its collectors in the owner's `lifecycleScope`.